In the authorization check of WelfareXYReceiveFragment, the current account's user id is stored in a local called `gid`. That name suggests a game id and makes the lookup and the stored account field confusing to read. The variable should be named for what it holds, so the flow is clear to anyone maintaining it. Behavior should not change.

The check reads the current account's `userId` from `AccountRepository` and puts it in a local named `gid`, next to game fields like `packageName` and `gameName`. It then uses that value three ways. It is part of the null check that skips authorization and calls `onAuthorization()` directly. It is the second argument to `gameAuthInfoDao().findInfo(packageName, ...)`. It is passed as `account` when the prompt is built. A reader could easily take `gid` for a game id and think the DAO is keyed by game, when it is keyed by package plus user.

I'll rename the local to `userId` at its declaration and at all three uses. I won't rename `account` or the DAO parameter, since those belong to code outside this function. Nothing else needs to change. The type, the null handling and the IO-dispatched lookup stay the same. No new test is needed. Existing behavior, direct `onAuthorization()` when the user id is null and a lookup by package and user otherwise, should still hold.